The builder used when reading transport contexts out of the cursor, and the UI executor returned by the executors registrar, still carry opaque names: N, O, c, m and l_2. That makes the row-mapping code and the executor lookup hard to read and review. Readable names are wanted here, and in the related dispatch code, with behaviour left exactly as it is.

In the case that maps cursor rows to transport contexts, each row gets a builder from TransportContext.builder(). Column 1 goes in through N and column 2 through O, as a Priority via fromInt. Column 3 is Base64-decoded with flags 0 and stored in the field c, unless it is null, in which case c stays null. Then m() builds the object and it is added to the list. The names say nothing about intent. From how the columns are used, they are the backend name, the priority, the extras and build. Separately, case 3 of the executor lookup returns re.l_2.INSTANCE, which is probably the UI executor. The same renaming is going on in the dispatch task code: FutureCallback, AdInstanceManager, LimitedDispatcher and others.

I'll rename on the declaring types, not wrap them, so that every caller updates together and nothing is left half-named. I'll also check whether any other callers of the old builder members or l_2 still need updating. Semantics have to stay identical: the same column indices, null extras stay null, and flags 0 for decoding. A test should read rows with both a null and a non-null extras column and check that the name, priority and decoded extras come through as before.